The in-service switch on the POI edit screen is out of step with the reworked POI edit screen and its view model. Its listener still reads and writes members those classes no longer have. Flipping the switch should again record the new in-service state on the POI being edited. The current name, notes and attribute selections should go along with it, so nothing the user has typed is lost.

FilterCheckedListener's PoiEditFragment branch reads the current POI through viewModel.getEditState() and its details field. A missing view model returns early. A missing state, details or POI counts as not in service. It acts only when the switch value differs from poi.isInService(). It then pulls text from noteInput and detailInput and the selection from availabilityAdapter, and calls setInService. The rewritten PoiEditFragment exposes nameEditText and notesEditText instead. The view model now hands out the edit as getPoiEdit() with an edited field, and it is written through updatePoi with attributes. I am renaming the listener's accesses to match, using attributeEditor and toAttributes(), rather than restoring the old members, since the view model is the new source of truth.

The null handling stays as it is. A missing attribute editor still passes null, which I word in the comment as attributes rather than a selection. The equality guard also stays, so a programmatic setChecked that matches the model doesn't trigger a redundant write. Two things still need a check. I must confirm updatePoi expects its text arguments in the order name, then notes. I must also confirm that attributeEditor is still a MultiListAdapter with toAttributes(). A test should cover three cases: toggling on an existing POI calls updatePoi with the new value, both texts and the attributes; a matching value makes no call; and a null editor passes null attributes.